ImageBindingProvider is typed to and builds a CardAdsAnalyticsModel, but the object it should hand out from the remote config service is the groceries A/B testing service. Anything that asks for that service through this factory gets the wrong type, so the factory has to yield the correct service.

Today ImageBindingProvider implements Factory<CardAdsAnalyticsModel>. Its static newInstance takes a FasterRemoteConfigService and constructs a CardAdsAnalyticsModel, and get() calls newInstance with provider.get(), so every call builds a fresh object with no caching. The dependency really is the remote config service, and what should be built from it is GroceriesDefaultABTestingService, not an ads analytics model. Sibling factories such as ItemBindingProvider and ScreenBindingProvider are being retargeted the same way to the groceries feature-flag and remote-config services. That suggests the factory names were attached to the wrong product types.

I keep the Provider2<FasterRemoteConfigService> field, the static entry point, and the per-call construction exactly as they are. I change only the generic type, the return types, the constructed class, and the Javadoc. GroceriesDefaultABTestingService probably needs a constructor that takes FasterRemoteConfigService, which I still need to check. Any callers or DI bindings that expect CardAdsAnalyticsModel from this factory also need a look. A test should pin down that get() returns a GroceriesDefaultABTestingService built from the provided config service, and that two calls return different instances.